The video player screen has several cast-related faults. Reinitialising it or leaving the screen leaves the old cast player running. Playback does not resume locally after casting ends. Repeated playback speed taps never go past the first step. These should behave correctly.

The view model builds a new CastPlayer from the shared CastContext each time it is initialised, and it never releases the previous one. The only cleanup in onCleared is player.stop(). This means each reinitialisation can leave an old CastPlayer alive, still attached to the cast session. When casting ends and playback switches back, the code stops castPlayer, makes player the current player and sets the media item at castPos. It never prepares the player, so ExoPlayer probably sits idle and plays nothing. In onPlaybackSpeedChanged, the next speed comes from getNextPlaybackSpeedAccordingToTheCurrent(), but currentPlaybackSpeed is never updated. Every tap likely computes the same value.

I'll release any existing castPlayer before creating a new one. I'll also release it in onCleared. Both calls are guarded with ::castPlayer.isInitialized, because the lateinit may never have been set if initialisation did not run. The local switch will call player.prepare() after setMediaItem. The speed handler will store nextPlaybackSpeed into currentPlaybackSpeed before it logs and emits the event. Tests should check three things: two taps give two different speeds, clearing the view model without initialising it does not throw, and the local player is prepared after casting ends.